In the wearer function subtype persistence class, each of the private static helpers that builds an SQL string assigns the text to a local final variable and then returns that variable on the next line. The variable adds nothing, clutters the code, and is the kind of thing static analysis reports as an unnecessary temporary before return. Please simplify these helpers so they return the SQL directly. The statements they produce, including their placeholders and column order, must remain exactly the same, so callers and database behaviour are not affected.

Right now getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate and getSQLDelete all follow one pattern. Each declares a final String named sqlStatement, builds it by concatenating literals (and in the insert case a call to getParams(6)), leaves a blank line, and returns sqlStatement. The local is never read anywhere else and is not mutated. It exists only to be returned, so it can go without any change in meaning.

I'll make each method return the concatenation expression directly. I'm keeping the string pieces exactly as they are, with the same literals, the same "\n" breaks, the double space after "set" in the update and the space before the closing parenthesis in the insert column list. Then the produced SQL is identical byte for byte. I thought about going further: merging the concatenations into single literals, turning these into static final constants, or tidying the odd spacing. Each of those risks changing the text, and for the insert the value depends on a call to getParams. Folding it into a constant would need me to check that getParams has no dependence on state, and that is more than this cleanup calls for. Keeping them as methods also leaves every call site untouched.

The Javadoc comments stay as they are. The note that the insert has six placeholders matching the six columns bound on create is still true. So is the update note about the id parameter following the timestamp, since the placeholder order in the update does not change. Nothing outside these private static methods needs to change, because their signatures and return values are the same. Other persistence classes in the project probably use the same temporary-variable pattern, but I'm limiting this to the one class.

A test should pin down the exact strings. If the existing tests run these statements against a database, or compare the generated SQL, they already cover it. Otherwise a simple check would work: call the select, insert, update and delete paths for a wearer function subtype, or assert on the SQL text, to confirm the placeholder count and order are unchanged. The insert's six markers from getParams(6) and the update's trailing where clause on WEARERFUNCTIONSUBTYPE_ID are the details most worth asserting.